MazeView carries some clutter: locals that are declared and never read, and temporaries that only hand a value on. In createTiles, tspare, sspare and rspare are declared and zeroed but never used. The key handler declares rd and never uses it. loadMap builds the maze in a local array and then copies it into map. The constructor keeps the HUD slot vector in a variable used only once. The compiler and IDE flag these. I want them cleaned up with no change to behaviour, so the class reads clearly and stops producing warnings.

Several locals in MazeView do no work. createTiles declares tspare, sspare and rspare next to w, h, z and tw, sets them to zero, and never reads them. The key handler sets rd to 0 after copying playerX and playerY, and the switch never uses it. loadMap fills a local m with the wall and door table and only then stores it in map. The constructor puts hud.getSlots() into a Vector named hs only to enumerate it once. None of these change behaviour; they just add noise and compiler warnings.

My plan is to delete the unused declarations and fold the one-use temporaries into where they are used. loadMap can write the array literal straight into the map field, and the constructor can enumerate hud.getSlots().elements() directly. I could keep hs and only change its type, but keeping a variable that is used once does not help. I have to make sure that removing the spare variables from the multi-declaration leaves tw = 0 initialised. I should also check that nothing in loadMap read map between building the array and assigning it, since the field is now set earlier. In the lines I am touching, only the println comes before the table and the Hashtable work comes after, so the order holds.

No new behaviour comes in, so no new test is needed. Building the project should give fewer warnings. The maze layout, slot sprite order and tile creation should come out the same as before. I will confirm that by loading the maze and comparing what is drawn.